The Pomodoro session screen's content class no longer lines up with the components and view-model types it builds on. Its whitelist selection is required even when nothing is selected. Its drop-down options are typed as ArrayList while the surrounding code now passes MutableList lists. It also calls row and list helpers under names that no longer match the composables that draw them. The screen should compile against those types, and it should skip the whitelist row when no selection exists.

Right now PomodoroSessionContent takes selectedWhiteListApp as a non-null MutableState<WhiteListAppItem>. It takes dropDownOptions as a non-null list of pairs whose items are ArrayList. The related item classes (ChooseActivityItem, DetoxGoalItem) and SessionSectionsAnimatedContent now work with MutableList, and SessionSectionsAnimatedContent already accepts a nullable section list. I'll widen dropDownOptions to a nullable List<Pair<DropDownCategory, MutableList<…>>>. Converting at the call site would just copy lists for no reason. I'll make selectedWhiteListApp nullable too, so a caller without a selection doesn't have to invent one.

That nullability has to be handled where the whitelist LazyRow is built. It only draws when showAddButton is set, and the existing isNullOrEmpty check skips both the spacer and the row for an empty list. I'll add selectedWhiteListApp != null to that same condition. Then a missing selection draws nothing, just like a missing list, and the smart cast hands non-null values to WhiteListRowContent. I'm using WhiteListRowContent in place of WhiteListAppsRow, probably the current name for that row content. SessionSectionsAnimatedContent is a class implementing @Composable (AnimatedVisibilityScope) -> Unit, so inside AnimatedVisibility I construct it with the same arguments and invoke it with `this`. A test should confirm that the row is absent when the selection is null or the list is empty, that it is present otherwise, and that the sections still toggle with the expanded state.